The account tests each start the app's requests by hand with their own small arrays and waits, and they handle failure differently. Some wait only for a success flag, so a failed request just stalls until the wait gives up. Some mark themselves done whether or not the request worked. The personal-data check waits for whatever user is cached. When the backend refuses a request, the test should fail right away and show the server's message. Tests should not hang, pass on stale data, or fail later on an unrelated assertion. All tests should wait for requests the same way.

Today the account tests start a TaskLauncher request, store something from its callback in a one-element array, and block on waitFor until that array changes. What they store varies, and so does what happens when a request fails. The feedback test keeps `ok`, so a failure leaves the flag false and the test just waits. The win-stage test sets its flag to true no matter what, so a failure passes through and the later check on "等待发货" fails with no hint of the cause. The two personal-data tests wait for `AppCache.loadUser` to return something non-null, which probably already holds even when the refresh fails, so the name, QQ or PK-quan checks could run against old cached data. In every case the server's text is thrown away.

AppRunner already has signIn, registerWithTheCodeFromTheServer and buy, which assert `ok` with the text as the message. CartPayTest uses its own arrays and waits for sendSmsCode and tradingCallback. So I want two shared helpers in AppRunner, each taking a `Consumer<OnInitOverListener>` that starts the request. `answer` waits on a separate done flag and returns the text whether or not the request worked. `succeed` wraps that, records `ok`, and asserts it with the text as the failure message. The done flag matters: waiting on "text is not null" would hang if a callback ever passes null. I prefer this to fixing each test's array, because the point is that there is one way to wait and it cannot quietly skip failures.

In this file, the personal-data tests stop reading the user inside the callback. They call `succeed` and then read through `cachedUser()`. I need to check that `cachedUser()` reads the same cache that `fetchPersonalData` writes. The win-stage and feedback tests keep their assertions on AppCache but now fail early, with the server's text, if the reload does not work. I also need the static import of `succeed`. The sign-in, register and buy helpers move onto `succeed`, and CartPayTest uses `answer` for order lookups, where a non-success reply is still a valid answer.

No new test is needed. The existing tests should still pass against a working backend, and each one should now fail with the server's message when a refresh request fails, rather than hanging or asserting on stale values.